During a match, opening the in-game menu pauses play. But if the player then leaves the app, for example by switching away, the match starts running again in the background: the clock keeps ticking and the menu no longer means "paused". Leaving the app should keep an already-paused match paused, so that coming back shows the same menu and Continuar picks up where play stopped.

A related problem: after pausing and continuing, the possession countdown graphic should keep counting down. It should not freeze on one frame.

Both behaviours need regression tests.

Right now `Test.onPause` calls `pausarPartido()` unconditionally. The comment there says this is the same toggle the menu key uses, so the outcome depends on the current `modo`. That works while the match is running: leaving the app pauses it. The trouble comes when the menu is already open and `modo` is `OPCIONES`. The toggle then flips the other way and resumes the match while the activity is going to the background. The chronometer keeps running, and the user comes back to a game that is no longer in the state they left it in.

The smallest fix is to skip the toggle in `onPause` when `modo` is already `OPCIONES`. I could add a separate pause-only entry point and have `onPause` call that, but `pausarPartido` is the one place that knows how to stop the clock and show the menu. A guard keeps that logic in one place, and every other state still behaves exactly as it does now. `super.onPause()` still runs either way.

To pin this down, `JugarTest` needs to drive the lifecycle. At the moment `abrir()` keeps only the activity from `buildActivity(...).setup().get()`. I'll hold on to the `ActivityController<Test>` as well, so a test can call `pause()` and `resume()`. The first test starts a match and opens the menu, then reads the chronometer text and pauses the controller. It checks that `modo` is still `OPCIONES` and advances two seconds. The chronometer text must not change. The test then resumes and clicks `BotonContinuar`, and the mode must go back to `POSESION`. That last step matters: it proves the guard doesn't leave the match stuck in the menu.

The second case is the possession countdown. `Panel` keeps it as an `AnimationDrawable` in a private field named `tiempo`. After pausing and continuing, it should keep advancing frames. I still need to look at how pausing and continuing touch that animation. Probably it gets stopped or reset and is never restarted, but I'll confirm in `Panel` and `Test` before changing anything. The test starts a match and lets a little time pass with `Thread.sleep(1500)`. It then opens the menu, continues, and draws one frame. Next it reads `tiempo` by reflection, since there is no accessor and adding one just for a test seems excessive. It records `getCurrent()`, advances two seconds, and asserts with `assertNotSame` that the current drawable is a different frame object. Checking object identity fits, because frames are distinct drawables and the question is simply whether the animation moved.

Edge cases: the guard must not stop `onPause` from pausing a running match, and the existing menu/continue test should keep passing. The reflection on the name `tiempo` ties the test to that private field, so renaming the field will break the test loudly rather than silently. New imports are needed for `ActivityController`, `AnimationDrawable`, `Drawable`, `Field` and `assertNotSame`.